The avatar menu dialog code still refers to two helpers by opaque names: a view utility called `bcv` and a log-site key holder called `bemh`. This makes the header setup and its error logging hard to read. Give both readable names, matching the renaming being done across the codebase.

In AvatarMenuDialogFragment, the header setup finds manageAccountButton, sets the click listener, and then calls `bcv.o(manageAccountButton, animationConfig)`. The IOException handler that logs "Failed to load guide response" passes `bemh.a` as the log-site key to `ActiveAccountHeaderController.LOGGER.c().i(...)`. The same `bemh.a` key is being renamed to `LogSiteMetadataKeys.a` in the downloads error handlers, TransactionTooLargeHandler, and the playback queue callbacks. `bcv` looks like a view-compat helper, so I'm giving it the `ViewCompat` name.

This is a rename only. The method name `o`, its arguments, the "ActiveAcctHeaderCtlr" tag and the other log arguments stay as they are, so behavior should not change. The class declarations and imports still need checking, and any leftover references to the old names elsewhere need updating too, so the build compiles. No new test is needed. The check is that the code compiles and that the manage-account button and the guide-load failure log behave as before.